OnClickDispatcher builds the arguments for its CardInfoGuideDialogFragment dialogs (the scan-loading dialog and the CVV error dialog) with a project helper in the camera support code, BitMath.createBundle. That helper is opaque and couples card-payment UI code to an unrelated module. The bundles should be built with the standard AndroidX approach, and the dialogs must keep getting the same title, guide and image arguments.

Right now OnClickDispatcher calls BitMath.createBundle with alternating keys and values: ARG_TITLE, then the title, then ARG_GUIDE, then the guide. It then chains apply to putInt ARG_CONTENT_IMAGE_RES, either R.drawable.credit_card_scan_temp or R.drawable.credit_card_cvv. A flat key/value argument list gives no pairing at compile time, and the helper lives in app.camera.support, which this UI code should not depend on. Other callers in the project are moving to androidx.core.os.bundleOf with Kotlin pairs, so I'll use the same approach here. That drops the BitMath import and makes each key/value pairing explicit.

bundleOf returns a plain Bundle, so the trailing apply and putInt keep working unchanged. I still need to check that the values keep the same Bundle types. bundleOf picks the put method from each value's runtime type. For the loading dialog the values are string resource ids, which become Ints. For the error dialog, title and guide keep whatever types they already have. CardInfoGuideDialogFragment presumably reads them with getInt or a matching getter, and I need to confirm it. If BitMath.createBundle stored them differently, the fragment would silently read defaults. A test should open both dialogs and assert that ARG_TITLE, ARG_GUIDE and ARG_CONTENT_IMAGE_RES hold the expected values and types.